The setting delegate builds its storage key by calling the repository's getCustomPrefix() method, while the repository now probably offers its prefix as a plain property. The delegate should build keys from that prefix, the same way as its sibling delegates, without changing which stored entries it reads or writes.

Right now getValue and setValue in UserSettingRepositoryProperty4 both form the mmkv key as repository.getCustomPrefix().plus(key). getValue keeps it in _key. setValue keeps it in a local named key, whose initializer still reads the constructor key. I want both to read repository.prefix instead. The sibling delegates, UserSettingRepositoryProperty through Property6, need the same switch so they all stay consistent. I am not adding a compatibility shim around the old method. Callers elsewhere that still use getCustomPrefix() need a look.

The main invariant is that read and write build exactly the same string. If they did not, a stored value would silently fall back to defaultValue. The null-write path and the silent handling of parse errors stay as they are. A test should do a setValue followed by a getValue and check that the stored key equals prefix plus key. It should also confirm that an entry already saved under the old prefix form is still readable, assuming the prefix value is unchanged.